The account screen's tests only check that the e-mail editor opens with the current address. Nothing exercises saving a new e-mail, picking a language, or changing the phone number with a texted code. There is also a display bug: for a language code with no region, such as plain "en", the language row shows a stray leading space before the name instead of just "English". I want the language row to show the bare name, and tests that walk through these account changes end to end against the fake server, so regressions in them are caught.

Today AccountJobTest opens AccountActivity, taps the e-mail row, and only asserts that the AccountChangeActivity field etEmail holds "owner@fleet.example". Nothing is submitted. The language row and the phone row have no coverage at all. In AccountViewModel, the language label is built as String.format("%s %s", flag, languageName). The region comes from the part of languageId after a "-", and is "" for a bare code. The flag from getFlagEmoji on an empty region is probably empty too, so the label probably comes out as " English", with a leading space.

I'll fix the label where it is built, by trimming the formatted string. I could instead branch on an empty region and leave the separator out. Trimming is smaller and covers any case where the flag is empty. It only removes outer whitespace, so "pt-BR" with a real flag is unchanged. This is the only production change. The rest is test code.

For the e-mail test, I extend the existing one. I set a new address, press the button, and wait for the editor to finish. Then I check the fake server's store rather than the screen: the new address should land in the owner's credentials as "unconfirmedEmail", because it waits for confirmation from the message sent to it. Reading the store needs a way to find the owner. I'll add an owner() helper that walks the "users" list in hosts.servers.store.data() for id "u1" and fails loudly if it is missing. I'll also add credentials(), which returns that user's "credentials" map. Both need unchecked casts, since the store is untyped maps and lists.

For language, I wait for tvLanguage to be filled, then assert exactly "English". That is the assertion the trim makes pass. Next I tap languageRow, wait for the dialog, and click item 1 of the AlertDialog's list. I'm assuming Spanish sits at position 1, which I still need to confirm against the list's order. Then I wait until the row reads "Español" and check that the owner's stored "language" became "es". This covers both the display and that the choice is kept server-side. The test needs the androidx AlertDialog import to reach getListView.

For the phone, I open the editor from phoneRow and wait until countryPicker is enabled, since the region data loads asynchronously. I enter "2015550177" and submit, which should lead to ChangeAccountCodeActivity. The edge case worth pinning is a wrong code. Typing "000000" into etHidden should raise a toast with error_code_invalid, and the stored phone must still be the original "+15550100001". Only then do I type the store's real "verificationCode". I wait for the screen to finish and assert the stored phone ends with "12015550177". Using endsWith avoids committing to the exact prefix format. This needs ShadowToast, assertTrue, and the code activity's import.

Every wait goes through the existing until helper, so the tests don't depend on fixed sleeps. The @After already pops the screens and idles the looper, so the new activities get cleaned up the same way. The sign-in test file gets similar end-to-end coverage alongside this. It adds an emailed-code path with a wrong code first, and a sign-up flow.